Action classes pass bare numeric opcodes to their ServerAction constructors, such as the short 48 used by EditAutomationAction. These magic numbers are hard to read and easy to mistype. Each action should name its opcode symbolically. The values sent on the wire must not change.

Right now EditAutomationAction's constructor calls super((short) 48). After that it serializes the automation through GsonFactory, and it adds "is24Hours" only when the result is a JSON object. The 48 tells a reader nothing, and the same pattern shows up across the other action classes: 49 for delete automation, 37 for get automation, 58 for execute, 6 for ping. A wrong literal would compile without complaint, and nothing would link the class to the server's opcode list. I'll point every constructor at a named entry in Action, here Action.EDIT_AUTOMATION, and add the import. I'm not putting a private constant in each class, because one shared table keeps every opcode in a single place and makes duplicates easy to spot.

The body-building logic stays exactly as it is. What matters is that Action.EDIT_AUTOMATION has the same short value, 48, and that the super constructor accepts the type Action exposes. I still need to check that signature. A test should assert that every action still reports its old opcode, with 48 for this one, and that the serialized body is unchanged, both with and without "is24Hours".